The binding fields across the app have single-letter names such as `a`, `c` and `d`, so nobody can tell which view code touches. In HomeActivity the tab order even needs a comment to explain it. Views should be reachable by descriptive names, so the code reads clearly and wiring mistakes stop being easy to make.

In BaseWithFragmentActivity, initView reads the title from the intent. It checks whether the fragment manager already holds a fragment in the container, which happens after recreation from saved state. If not, it instantiates the class named by the "fragment" extra, sets the "args" bundle and adds it. That container is reached as `mDataBinding.c`, which says nothing about what it is. The name comes from the view id in the layout, so the fix is to give the container a meaningful id. The other classes follow the same approach, using names like `flContainer` and `flChild`; here it becomes `flContent`.

The layout XML for this activity probably needs its id changed to match, or the generated binding will not compile. Both the lookup and the add must use the same id, or recreation would stack a duplicate fragment. Behaviour should not change. A test should still pin down that a recreated activity keeps exactly one content fragment.